In the Fajr beep receiver, the local boolean that records whether the current time is near a real Fajr time is named offTime. The name suggests the opposite of what it holds. That makes the ringing condition confusing to read and easy to break later. It should get a name that says what it checks, and behaviour should stay as it is.

In BeepReceiver, the code takes the Fajr times from FajrBeep.fajrTimes, starting one hour before now. For each time it subtracts the offset in minutes and checks whether now falls between one minute before and two minutes after that point. The result goes into offTime, and play runs only when Prefs(app).fajrBeep is set and offTime is true. Otherwise the else branch runs. So the flag really means "near Fajr", and the name offTime reads like the reverse. Anyone reading the if could flip it by mistake. I'm renaming it to nearFajr and leaving the range, the offset arithmetic and the callback, which still reschedules and finishes pending, exactly as they are.

This is a rename only, so existing tests should pass unchanged. The useful thing to pin down is the window edges. A time one minute before the offset point rings, one just beyond two minutes after does not, and scheduling still happens in both cases. Alongside this I'm giving similar names to locals in Weather.showDialog: cfg becomes city and jdn becomes jalali.